Three unrelated classes share the name ResetPagesCoroutine: the purchase screen's word-limit save block, the verification logger, and a LiveData observer wrapper. None of them resets pages. That makes the code hard to read and search. Each class should get a name that says what it does.

When this handler receives a new count, it launches a coroutine on the lifecycle scope of the fragment using Dispatchers.getIO(). It passes fragment and it2 into a ResetPagesCoroutine, and that block only calls saveWordLimit(fragment, newLimit). Only after the launch does it assign lastUpdateTime. The name has nothing to do with pages, and the same name is also used by the logger in VerificationUtils and ServiceConnectionManager and by the observer in ConnectivityCallback and GarmevexFragment. So I am renaming the class here to SaveWordLimitCoroutine, which matches the function it wraps.

This is a rename only. The constructor arguments, the dispatcher, the trailing 2 and the order of the launch before the lastUpdateTime write all stay as they are. The comment about the coroutine not depending on lastUpdateTime stays true, because the count is still passed directly. In the same pass, the other two classes become IntegrityLogger and FunctionObserver, and their imports and call sites need updating together. Other references probably exist and still need a look so the build compiles. A test should confirm that a new value still ends up in saveWordLimit with that value.